The subscription-count request and the discovery sub-column request both put the `key` value into the query string raw. When the key holds characters like `&`, `=`, `+`, spaces or non-ASCII text, the server gets a wrong or split parameter. The key should arrive exactly as sent.

In SubscribePresenter the URL for getSubcribeXys is built by plain string concatenation. userID, siteID, device and key all go in unescaped, and a comment even notes that query values are appended without URL encoding. If key contains a reserved character such as `&`, `=`, `#`, `+` or a space, the query gets cut short or reshaped. DiscoveryApi builds its sub-columns URL with the same raw `&key=` append, so I'll fix both places the same way.

I'll wrap key in android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and add the import. Rebuilding these URLs with Uri.Builder would be cleaner, but they start from a base string and feed existing service calls, so encoding only the value keeps the change small. The other parameters look numeric or controlled, though device should probably get a look too. A null key would come back from Uri.encode as null and still produce "null", so the callers need checking. A test should check that a key with `&`, `=`, space and a non-ASCII character shows up as one correctly escaped key value.